The presenter that builds the "More" screen carries some clutter. Each feature entry (news, events and the generic feature entries) casts `view.baseActivity` to `FragmentActivity?` before calling `FeatureActionHelper.openFeature`. The blocked-users check also spells out the full package path to `DomainManager`. These casts and long names make the list-building code harder to read and look like the types do not fit when they probably do. I want the code tidied so it reads plainly. The screen must behave exactly as it does now: the same entries in the same order, and the same features opened on tap.

In `MorePresenterImpl`, the action list is built entry by entry. The news and events entries only appear when `AppConfig.showOnlyEntitiesInMoreScreen` is set and the feature is non-null. The generic feature entries sit inside the name filter. Each `Runnable` calls `FeatureActionHelper.openFeature(view.baseActivity as FragmentActivity?, …)`. The blocked-users entry is added only when `mobi.ixtevan.raylibrary.Domain.DomainManager.hasFeature("feed")` is true. The casts are probably redundant: `baseActivity` is most likely already typed as a `FragmentActivity`, or as something `openFeature` accepts. An upcast to a nullable type does nothing at runtime. The fully qualified name is just noise. The same kind of cleanup is happening in `ProfileFragment`, where a needless temporary and an `Activity` cast on `requireActivity()` are going away.

I am removing the casts rather than changing `openFeature`'s signature or the view contract, because the types should already line up. Once the casts are gone, `androidx.fragment.app.FragmentActivity` is no longer used, so its import goes too. Before relying on that, I need to confirm the declared type of `baseActivity` on the view. If it turns out to be a plain `Activity`, the cast was doing real work, and dropping it would not compile. For the short `DomainManager` name, I need to check that an import for `mobi.ixtevan.raylibrary.Domain.DomainManager` exists in this file, and add one if it does not. I also need to make sure no other `DomainManager` is imported that would resolve instead.

Nothing in the control flow changes. The conditions, entry order, icons, titles and the `BlockedUsersActivity` intent all stay as they are. A test should pin down that behavior. With the entities-only flag on and the news and events features present, those entries appear and their actions call `openFeature` with the view's activity and the matching feature. The blocked-users entry should appear exactly when `hasFeature("feed")` returns true, and be absent otherwise.